Several UI tests tap a toolbar's back arrow or menu icon, and each one finds the toolbar and its icon button with its own inline code. Some settle afterwards and some do not, and some match by resource id. Tests need one consistent way to tap the navigation icon of the visible toolbar, optionally picked by its title.

Right now each job test picks a toolbar in its own way. Some filter views() for a shown Toolbar, optionally by title, and take the first ImageButton inside. Others use shown<Toolbar>(R.id.toolbar) and single { it is ImageButton }. Only some call settle() after performClick(). None of them wait for the toolbar to appear, so a tap right after navigation can race the layout. I'll add a helper to AppTest next to tapId. It matches a Toolbar that isShown and whose title equals the given title when one is passed. It waits with waitUntil until such a toolbar exists, clicks the single ImageButton inside it, and then settles. I prefer matching by title to matching by R.id.toolbar, because several screens probably share that id, and the title says which screen is meant.

Using single instead of first makes a toolbar with more than one ImageButton fail loudly. The old code quietly clicked whichever came first. The SavedAndItineraries, SideMenu, MapScores and SafetyJob report tests relied on first, so they need re-running to confirm their toolbars hold exactly one button. The callers in the SafetyJob, ProfileJob, MapScores, SideMenu and SavedAndItineraries tests switch to the new helper. Their now-unused ImageButton and Toolbar imports go, and AppTest gains those imports. Each migrated test should still reach its expected next screen.